Toggling a notification setting on the user profile updates the in-memory user data right away. If the user then discards their unsaved edits, the toggled setting keeps showing the new value even though it was never saved. Discarding changes should put every notification setting back to what it was before editing, so the screen matches the server's state.

Right now the notification-setting setter writes `enabled` straight into the matching `NotificationSettingsData` entry in `mData.notificationSettings`. It also records the new value in `flags` and puts that into `mChanges` under `KEY_NOTIFICATION_SETTINGS`. `clearChanges()` only empties `mChanges` and resets the pending avatar and background fields. The edited values inside `mData` survive a discard, so the model still reports unsaved values as if they were current. Other pending edits stay separate from `mData` until save, which is why they don't have this problem.

I'll keep a map of each setting's value before its first change this session, keyed by setting id. I only record an id if it isn't already in the map, so toggling the same setting several times still restores the true starting value. `clearChanges()` writes those originals back into `mData.notificationSettings` and then empties the map. On a successful save, `mData` is replaced by the server's response, so I clear the map before calling `clearChanges()`. Otherwise it would overwrite the fresh server values with stale ones.

A test should cover three things:
- Toggle a setting twice, then discard: the value is back to the original.
- Save: the server's values are kept.
- Settings that were never touched are left alone.